On the same-bookshelf list, a row recycled from a shelf that has books still shows that shelf's book slots when it is reused for a shelf with no books. Empty shelves should show no book slots. Otherwise users see covers that belong to a different shelf.

In getView, the adapter reads the tag's books after wiring up the row. If the list is null or empty it returns convertView right away. Only after that check does it hide all four slots, oneView through fourView, and then show up to four of them. The early return therefore skips the hiding step. A recycled row that last showed one or more books keeps those slots visible, with the old covers, even though the new tag has no books.

The fix is to move the empty check below the four setVisibility(INVISIBLE) calls. Every row then starts with all slots hidden, and an empty or null list leaves them hidden. I prefer this over adding a second hiding block inside the early-return branch, because one reset path covers every case. The loop's cap at four books and the follow handling above are unchanged. A test should bind row 0 (one book), reuse that view for row 1 (empty Books), and assert that Book_1st is INVISIBLE.